In the neighbourhood force calculation, the repulsion loop keeps its working values in variables named d1, d2 and d4, plus a local d3. These names say nothing about what they hold: centre distance, this node's size, the other node's size and the clamped surface gap. Anyone checking the force formula has to trace each one back to its assignment. The variables should have names that describe their meaning, so the loop reads like the physics it implements. Numeric behaviour must stay exactly as it is.

The loop walks the neighbourhood queue. For each neighbour it takes the vector from that neighbour to the current node and computes a surface gap: the centre distance minus both node sizes, clamped to at least 0.001. It scales the vector by the inverse of that gap, then picks a magnitude by power. Power 1 is scale over gap, power 2 is its square, and any other power goes through MathUtil.pow. The comments already talk about "gap" and "distance", but the code says d4 and d1. That mismatch is the whole problem. There is no bug to fix, only readability.

I will rename d1 to distance, d2 to size, d3 to otherSize and d4 to gap, and keep the same declaration layout. The three outer variables stay declared before the loop, and otherSize stays a final local inside it. Restructuring the code would be broader than needed. That includes tidying the switch with its deadCode fall-through or hoisting getLayoutScale out of the loop. It would also risk changing behaviour, so I leave that shape exactly as it is. Every use of the old names must be replaced consistently: the clamp, the delta scaling, all three switch branches, and the pow calls in both the power-2 and default branches. Anything further down that reads these variables needs a look too. The sibling force and group-updater classes are getting the same kind of naming cleanup.

Behaviour is unchanged, so a test should pin it down numerically. With scale 60 and gap 30, power 2 should still give magnitude 4. Overlapping nodes should still hit the 0.001 clamp and produce a large finite force.